The redemption confirmation prompt still opens through the older confirmation dialog classes and their alert configuration. It should use the coach-style dialog that the rest of the app is moving to, so that the prompt looks and behaves consistently with other confirmations. It must still always show as a confirmation.

Right now ConfirmationDialogShower builds a ConfirmationDialog.ConfirmConfig, lets the caller's patchBuilder adjust it, and then forces config.type to AlertConfig.ConfirmationType.CONFIRMATION. After that it constructs a ConfirmationDialog with the context, that config and null, and shows its dialog. The confirmation type enum now lives on ConfirmationDialog, and the dialog we want to present is CoachDialog with its own ConfirmConfig. So I switch the config to CoachDialog.ConfirmConfig, take the type from ConfirmationDialog.ConfirmationType, and show a CoachDialog built with the same three arguments.

The ordering matters and stays the same: patchBuilder runs first and the type is set afterwards, so no caller can override CONFIRMATION. The patchBuilder callers probably need a look, because they now receive a CoachDialog.ConfirmConfig and any fields they touch must exist on it. A test should check that the dialog shown is a CoachDialog and that its type is CONFIRMATION even when the builder tries to set a different one.